Tapping the seller banner in the shopping bag opens a seller page URL whose query string contains a literal "&amp;" between its parameters. The page probably cannot read the seller parameter correctly. The banner should open a URL with an ordinary "&" so the right seller page loads.

In ShoppingBagActivityV3, when sellerInfo has a non-empty seller id, the bagSeller click listener passes AppNavigator.goToView a URL built as "...go-back?brand=shop&amp;seller=" plus the id. That "&amp;" is an HTML entity. It is not being rendered as HTML here, so it reaches the navigator as literal text. A query parser will then probably see a parameter named "amp;seller" instead of "seller", and the seller page gets no usable seller id. My fix is to write a plain "&" in the string literal. I don't want to decode the entity at runtime, because the value is a constant we control and the entity is just a typo.

The same "&amp;" also appears in the seller URL literals in BagTabFragment, ShoppingBagNonEmptyFragment, ShoppingBagTabsFragment, and the STOREFRONT_SELLER constant in ExpressConstants, so I'll correct all of them together. The sellerName text goes through Html.fromHtml, where entities are expected, and I'll leave that alone. A test should check that tapping the banner sends a URL containing "&seller=<id>" and no "&amp;".